The checkable input binding's field names don't match the view IDs in its layout. Callers expect the check box as `cb` and the edit text as `writeIn`, but the class exposes `checkBox` and `inputEdit`. The bound view model can be set but not read back. The binding should match the layout's IDs, and callers should be able to read the current model.

At present, CheckableInputBinding holds three final views: a CheckBox named checkBox, a TextInputEditText named inputEdit, and a TextInputLayout named inputLayout. The constructor assigns them in that order. The protected viewModel field can only be written, through the abstract setViewModel. The names differ from the layout IDs, so code written against the IDs doesn't compile. I'm renaming the check box to cb and the edit text to writeIn. inputLayout keeps its name. The class doc comment should mention writeIn too. I'll rename the constructor parameters along with the fields but keep their order, since the check box and edit text are different types, so a mix-up there would fail to compile.

I'm adding a plain getViewModel that returns the stored field. It can return null because setViewModel accepts null. Sibling bindings get the same getter and similar renames, so this keeps them consistent. The concrete subclass that calls this constructor and every reader of checkBox or inputEdit probably need updating and should be checked. A test should confirm that getViewModel returns exactly what was set, including null, and that cb and writeIn point at the views passed in.